A layout push from the designer PC only works when the designer transfers on the same fixed port the phone scans on. A designer that picks another port and names it in its scan message cannot deliver anything, so the phone never receives the layout. Please make the phone use the transfer port the designer names. Also, a phone whose storage is still in the layout of a designer from before upload slots (adp version 3.1, one layout folder of its own) should still accept a push. It should identify itself, then let the designer connect to it and send the files, and show the result.

Today the transfer test starts a DesignerPc with transfer port 9999 and scan port 9999. That is the only arrangement the phone code handles: it hears the UDP scan on 9999 and assumes the designer waits on TCP 9999 for the transfer. Nothing the designer says changes where the phone connects. The test therefore proves nothing about how the phone reads the scan. It passes only because both numbers happen to match.

The need is that the designer names its transfer port in the scan, and that port can be ephemeral. So the phone has to parse that port out of the scan message and connect to it, not to a constant. In the test I will pass 0 as the DesignerPc transfer port, so the OS picks a port. If the phone still dialled 9999, the push would fail. I still need to check how DesignerPc puts the port into its scan payload, and make the phone's parser match that exactly. That includes what it does with a missing or malformed port. Probably it should fall back to the old fixed port rather than drop the scan.

The second case is older storage. When the external files dir holds adp_version.txt saying 3.1 and a version.txt at its root, the phone is in the pre-slot layout. The designer of that era expects the phone to answer the scan with a device line, close, and then listen on the designer's port itself. The designer then connects and streams the files, which land directly in the base folder and not in a slot. I could convert the storage to slots first and use the new flow. But that would need the designer to speak the new protocol, which an older designer does not. So the phone picks the flow from JalrarenHelper.adpVersion as read from storage.

That means the phone side needs two paths. On one it connects out to the named port and writes into an upload slot. On the other it sends the device line, which the test expects as Build.MANUFACTURER plus a space plus Build.MODEL, then opens a server socket and writes the received package into the base directory. Either way it has to load the session afterwards. The reverse connection needs care: the phone must close its first socket before listening. It must also bind to the port the designer names, and it should give up cleanly if nobody connects, so the scan loop keeps running.

Edge cases: the designer may name port 0 only in the test's constructor and must report the real bound port in the scan; I should confirm DesignerPc does that. JalrarenHelper.adpVersion is static state. A test that plants 3.1 storage changes it, so the test must restore it in a finally block, or later tests will take the old path. The file-building code also moves into a shared static helper, so both tests push the same package.

The new test should pin down several things. DesignerPc reports no failure. Its received device lines are exactly the one manufacturer-and-model line. After the push, version.txt in the base folder reads "Living room" on its second line. sounds/click.wav has length 3. The session has one page. The existing test keeps its slot assertions but now runs with an ephemeral designer port, which pins down that the phone honours the port named in the scan.